Batch delete in the database helper commits the transaction even when a delete fails partway through, so some rows go while others stay, yet the method can still report success. It also crashes if the DbUtils instance was never created. A failed batch should leave the database unchanged and return false, and both batch delete and batch insert should fail cleanly when no database handle exists.

Right now deleteObjects begins a transaction, loops over msgs, and catches DbException by logging it. It then calls setTransactionSuccessful after the try/catch, so the commit happens whether or not an exception was thrown. Deletes made before the failure are kept, and ret stays true if any earlier delete set it. That defeats the point of wrapping the loop in a transaction. The fix is to mark the transaction successful as the last statement inside the try, and to set ret to false in the catch. endTransaction stays where it is and runs in both cases, rolling back when nothing was marked successful.

Separately, utils can be null. deleteObjects and insertObjects both dereference it right away, so I return false up front in each. I leave the other helpers as they are for now, though they probably need the same look. A test should throw on a later element and check that earlier rows survive and false comes back. It should also check that a null utils returns false without throwing.